The launch test grants camera and storage permissions with its own inline call, while the other test classes use the shared Jobs helpers. When the app's needed permissions change, this copy gets missed. It should rely on the common setup so every test grants the same set.

Today the start test in Launch calls shadowOf on RuntimeEnvironment.getApplication() and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. Only then does it set up SplashActivity, idle the main looper for a second and check the next started activity. That makes it the only place that spells out the permission list by hand. Alongside this, I am moving the content-frame lookup that ChatJobsTest and IssueActivityTest each repeat into Jobs as input(main, id). So the shared test utilities become the single home for this kind of setup.

I will replace the inline grant with Jobs.grantPermissions(). Once that is done, the Manifest and RuntimeEnvironment imports have no other users in the file, and I can drop them. I still need to confirm that grantPermissions grants at least those three permissions, and that it works against the same application instance. Otherwise the splash screen may stall on a permission check and never start the next activity. The test itself should keep pinning down that SplashActivity hands off to a next activity after a second of looper time.